Several screens read views from the scroll layout binding by names it does not provide, such as headerBinding, layoutItem1 through layoutItem21, titleContainer, subtitleContainer, textView7 and secondTabText. Because of that they do not compile against it. The binding also looks views up through a project-local finder helper rather than the standard androidx view-binding lookup the other bindings are moving to. I want the binding to answer to the names the screens use while keeping its existing fields, and to use the standard lookup. A missing view should still fail bind() exactly as it does now.

Today ScrollLayoutBinding exposes one public final field per view, named after its resource id: toolbarHeader, titleLayout, subtitleText, optionLayout1 through optionLayout21, labelText1 through labelText7, bottomLayout, and so on. bind() looks each id up from rootView in a fixed order, calling ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, and the included toolbar header is bound through ToolbarHeaderBinding.bind. A public constructor stores whatever it is given and checks nothing.

There are two needs. The first is that the screens using this layout refer to the views by other names: headerBinding for the toolbar header, layoutItemN for the option rows, titleContainer, subtitleContainer, textView7 and secondTabText. None of these exist on the class. The second is that the lookup goes through the local views.ViewFinder helper, while the sibling bindings are switching to androidx.viewbinding.ViewBindings. I want this class to match them.

I could rename the existing fields to the screen names, but that would change the constructor's meaning and break anything that already reads optionLayout1 or labelText7. Adding extra public final fields that point at the same objects is less disruptive. I will assign them at the end of the constructor from the fields just stored: headerBinding from toolbarHeader, layoutItemN from optionLayoutN, titleContainer from titleLayout, subtitleContainer from bottomLayout, textView7 from labelText7, and secondTabText from subtitleText. Doing it in the constructor, not in bind(), means callers who build the binding directly get the aliases too, and each alias is always the same reference as its source. The other bindings follow the same pattern, for example wechatLayout and indexText, so the style stays consistent. I will mark the group with a short comment saying these are the names the screens read views by.

There are a few edge cases. The aliases must be assigned after their source fields, so they go last in the constructor. Since the constructor checks nothing, an alias is only as non-null as the value passed in. Some mappings are not obvious from their names: subtitleContainer points to bottomLayout rather than to a subtitle view, and secondTabText points to subtitleText. I still need to check how the screens actually use those two, so that each alias points at the view they expect. I will not try to guess that from the names alone.

For the lookup swap, ViewBindings.findChildViewById probably behaves the same for these calls. The order of the checks, the id recorded before each one, and the break on null all stay the same, so a missing view still fails bind() with that view's id. The other binding classes need the same import change, and some of them also move from IncludedHeaderBinding to ToolbarHeaderBinding. This class already uses ToolbarHeaderBinding. I still need to confirm that the androidx viewbinding dependency is on the build path for this module.

A test should bind a layout containing every required id and assert that each alias is the same instance as its source field. It should remove one option layout and check that bind() still fails naming that id. It should also call the constructor directly and check that the aliases are filled from the passed-in views.